The load operation re-uploads the source image to its texture on every upload call. It does this even when the source hasn't changed, so unchanged sources get reloaded repeatedly. The operation should only reload when the configured source actually differs from the one already uploaded. It should also compile against the current source-info readiness check on the load state.

In uploadImageToTexture, once sourceTileTexture is initialized, the operation compares loadSettings.source with sourceUri and branches on loadState.sourceType, showing a bundled placeholder for broken sources. Nothing in that method ever assigns sourceUri, so any non-null source counts as changed on every call and the full reload runs again. The smallest fix is to record newSourceUri into sourceUri as soon as the inequality is detected, before the sourceType branch. That way both the broken and the normal paths mark the source as handled. I'd rather do this than track a separate dirty flag, because the comparison field already exists for exactly this purpose.

Separately, the setup check reads loadState.isSourceInfoReady as a property. The load state now exposes it as a function, which the new LoadStateTest calls as isSourceInfoReady(), so the call site has to become a call. A test should pin down that two successive uploads with the same URI trigger one reload, and that changing the URI triggers another.